The PNR status report screen is hard to read and keeps a colour outside the app's palette. The display-metrics field is called `matrix`. The other field and local names use inconsistent casing or vague names such as `ItemPosition`, `obhandler` and `assignbool`. Confirmed ("CNF") passenger rows are painted with a hard-coded RGB green, so the screen cannot follow the app's shared colour definitions. I want clearer, conventionally cased names and the confirmed colour taken from the app's green colour resource. Behaviour must not change: the same position is handed back on delete, and the same dialog titles and status colouring appear.

The activity keeps a `DisplayMetrics` in a field named `matrix`. It fills it from the default display and sets `width` to a third of `widthPixels` by integer division. It reads the `"ItemPosition"` int extra into a field also called `ItemPosition`, with 0 as the default, and passes that value back to `PNR_INPUT` when the user confirms deletion. The 100 ms delayed work goes through a local `Handler` named `obhandler`. `alertDialogNotify` builds its title from a string named `assignbool` that holds either "ON" or "OFF". In the passenger table, a current status of "CNF" colours both status cells with `Color.rgb(4, 180, 4)`, and a status starting with "W" colours them `Color.RED`.

None of this is a functional bug. The trouble is that the names mislead or break Java conventions. `matrix` suggests a transformation matrix, not display metrics. `ItemPosition` looks like a type because of its leading capital. `obhandler` and `assignbool` say nothing about what they hold. The inline RGB triple repeats a literal colour that belongs with the app's other colour definitions.

I plan to rename `matrix` to `metrics`, `ItemPosition` to `itemPosition`, `obhandler` to `handler` and `assignbool` to `onOff`. I will leave the string key `"ItemPosition"` untouched, both in `getIntExtra` and in `putExtra`. `PNR_INPUT` probably reads that exact key, so changing it would quietly break the delete flow and fall back to the default. The log tag stays as it is too. The two fields have package-level access, so before renaming I need to search the project for any other class in the package that reads `matrix` or `ItemPosition` directly. If one does, it has to be updated in the same change.

For the colour, I will use `getResources().getColor(R.color.green)` in place of the literal. This matches the style of the rest of this older code and needs no compat helper. A theme-aware or `ContextCompat` lookup would be a wider modernisation than this cleanup calls for. I leave the red branch as `Color.RED` because it is a framework constant, not an ad-hoc triple. I still need to confirm that a `green` entry exists in the colour resources, and to check its value. If it is not the same shade as 4/180/4, confirmed rows will look slightly different, and I should accept that on purpose or adjust the resource. If the entry is missing, the build fails, so it has to be added alongside.

Edge cases stay as they are. A missing extra still gives position 0. A status that is neither "CNF" nor "W…" keeps the default colour, and the serial cell is never coloured. The delayed runnable still swallows exceptions, so a rename inside it cannot surface new failures at runtime. That also means a mistake inside it would not show up loudly, so I will rely on the compiler catching any stale reference.

A test should pin down several things. The delete confirmation starts `PNR_INPUT` carrying the same `"ItemPosition"` value that came in, and 0 when none came in. `alertDialogNotify(true)` and `alertDialogNotify(false)` produce the titles "Notification ON:" and "Notification OFF:" with their respective messages. A "CNF" row shows both status cells in the resource green, and a "W"-prefixed status shows them red. `width` remains a third of the screen width in pixels.